When the window containing the Cubism model view is hidden and then shown again, the animation stays frozen. The model should resume animating whenever the view becomes visible again, without reloading the model or needing extra user action.

Right now the timer tick walks up the parents of paintComponent.jComponent. When it finds a Window that is not showing, it calls stopTimer. The old comment says stopTimer clears the timer field, and that a later startTimer call makes a fresh timer. Nothing appears to call startTimer again when the window comes back, so the field stays null and the animation never resumes. I could hunt for the right place to call startTimer again. It is simpler to pause instead of tearing down: call timer?.stop() so the Timer object survives. Then I add a hierarchy listener on the component that calls timer?.start() when SHOWING_CHANGED fires and the component is showing.

The cast to Container mirrors the existing walk. If jComponent is not a Container, neither the walk nor the listener applies, so nothing changes in that case. The listener is registered before initialize(). If the timer is still null when a showing event arrives, the safe call does nothing. Starting a Swing Timer that is already running should be harmless, but I still need to check that startTimer doesn't create a second timer alongside the kept one. Also, stopTimer clears the field, so after stopTimer the listener has nothing to restart. I still need to look at where stopTimer is called elsewhere, since after such a call showing the window again would not resume anything. The comment needs updating. A test should hide the window, check the timer is stopped but not null, then show it and check the timer is running again.